Tapping the check-price label has three problems. When a highlightor campaign is open, the caller's click handler runs on a background IO thread, which is unsafe for UI work. If loading the other-channel offer fails, the exception escapes the launched coroutine and can crash the app. The cached click lambda can also hold a stale highlightor setting or callback. The tap should run the callback on the main thread, fail quietly when loading fails, and always reflect current inputs.

Right now the onClick lambda is remembered only on offer.productId. It captures highlightorEnabled and onClickCheckPrice at creation time, so if either changes while the product stays the same, the label keeps using the old values. I'm adding both as remember keys. Wrapping the callback in rememberUpdatedState is the other option, but adding the keys is the smaller change and matches how the lambda is already built. The whole handler runs in coroutineScope.launch(Dispatchers.IO), and the comment openly says onClickCheckPrice is also invoked from that background dispatcher. Callers probably touch Compose state or navigation, so I'm switching to Dispatchers.Main with withContext just for that call. The campaign check and the service call stay on IO.

In the false branch, offerService.getProductFromOtherChannel can throw, and nothing catches it inside the launch, so the exception is uncaught. I'm wrapping the fetch and bottomSheetState.expand() in a try. The order stays the same, so a failed fetch still skips expand and the sheet stays hidden, as the existing comment describes. I'm rethrowing CancellationException so leaving the composition still cancels cleanly, and swallowing other exceptions. Showing an error to the user would be nicer, but that's out of scope here. Tests should check that onClickCheckPrice runs on the main thread, that a throwing service leaves the sheet hidden without crashing, and that a changed highlightorEnabled value is picked up by the next click.